The screen-diagonal helper on AbsActivity uses cryptic local names like dm, wi, hi, x and y. They make the inch calculation hard to follow next to its explanatory comment. Rename them to say what each value holds, so the Pythagorean diagonal reads plainly. Behaviour and the formatted one-decimal result must not change.

screenResolution fills a DisplayMetrics from getRealMetrics. It divides widthPixels and heightPixels by dpi to get inches, squares each, takes the square root of the sum, and formats it with "%.1f". The comment above the math walks through a 1080x2400 at 420 dpi example. The variables it refers to are wi, hi, x and y, and x and y read like coordinates rather than squared lengths. That mismatch is the only problem. The arithmetic is fine, so this is purely a naming cleanup. The same kind of cleanup is going into KeyboardListener, where screenHeight is really a hidden height, and into DownloadStatusItem's typed array.

I rename dm to displayMetrics, wi and hi to widthInches and heightInches, and x and y to widthSquared and heightSquared. I keep pow(2.0) and the separate steps rather than folding the computation into something like hypot. That would change the code's shape beyond a rename and could alter floating-point rounding in edge cases. The rect, window and dpi lines stay as they are. Since nothing observable changes, any existing test should still pass unchanged. A useful pin would assert the documented example formats to "6.3" under a locale with a dot separator.